The train tests check that a sleeper berth over the travel standard asks for a violation reason and goes for approval. They never check which approvers the order is sent to, or what happens when the same approver is picked twice. I want one test in the approval suite that follows a berth violation through choosing approvers. It should pin the approver chain and levels that reach the order submit call.

Today, berthOverTheStandardAsksForAReasonAndGoesForApproval in TrainJobsTest books the first seat of the second D-train result from 北京 to 上海. It confirms that the violation screen says "卧铺超出差旅标准" and that confirming with no reason shows the "请最少选择或者填写一个违规原因" toast. It then picks "夜间出行需要休息" and checks that the submit body carries "二等卧" and that reason. Nothing about approvers is checked, but approver selection is the point of going for approval. This is really an approval flow, so it belongs in ApprovalJobsTest, next to the other approval scenarios. I am moving it there and widening it rather than keeping two overlapping tests. The new test picks "其他席别已售完" as the reason. It then adds 李四, who is probably already the first approver, and expects the "不能选择重复审批人" toast. After that it re-picks that row as 王五, confirms, and submits.

The test should pin several things. The Approvals array in the TravelcoTrainOrderSubmit body should hold u-lisi at level 1 with the violation note, and u-wangwu at level 2. The order screen should show 王五. The "订单已提交审核" toast should appear. ApprovalJobsTest sits in a different package, so TrainSteps.confirm must become public. It also needs imports for shadowOf, TrainViolationApprovalActivity, BusinessChoosePeopleActivity and JSONArray, plus a small pickApprover helper that opens the people picker from a text on the screen. Whether other TrainSteps helpers need to widen their visibility still needs a look.